On the contacts tab, the "new friends" row at the top shows how many friend requests are still pending, but tapping it does nothing. There is no way from the friend list to open the pending requests and act on them. Tapping the row should open the list of friend requests so the user can handle them.

Today FriendListFragment builds the grouped friend list and wires the letter index bar. It also observes FriendsReqViewModel's unread-count LiveData from the activity scope and writes the number into main_friends_req_countView. The containing main_friends_reqView has no click listener, so the count is display-only. A request screen, FriendsReqActivity in the contact package, is available to open. The notification helper can also point an intent at a screen when a request arrives or is answered, so the in-app entry point should lead to the same activity.

The smallest fix is a click listener on main_friends_reqView that starts FriendsReqActivity with an explicit Intent from getActivity(). I set it in onCreateView next to the count binding. Counting and read-state stay in the view model and the activity, not in the fragment. I also update the class comment. A Robolectric test should tap the row and assert that the next started activity is FriendsReqActivity.